The alarm screen's code carries several misspelled or awkward names. The static data manager field is spelled mDataManger, the OK button's click listener is named myClickLisntener, and the acknowledge message local is called MsgIntent even though it is a Message, not an Intent. The findViewById results are also cast explicitly when the build's view lookup can probably already infer the type. This makes the class harder to read and search. The aim is a cleanup that fixes these names and drops the redundant casts, with no change to how the alarm dialog behaves.

Right now the activity keeps the shared data manager in a static field named mDataManger. It is set in onCreate from DataManagerInstenceAgent.GetInstance().GetDataManager(). If that returns null, the activity jumps back and returns. Otherwise the field is used for screen orientation, the sound and vibration warning settings, the UDP handler, and the day mode flag. Anyone grepping for "DataManager" in this class misses it because of the missing "a", and that is the main thing I want to fix.

The field is private, so renaming it to mDataManager only touches this file. Every use is inside onCreate and init. I'll rename all of them together so none keeps the old spelling. I'm leaving DataManagerInstenceAgent alone even though it is misspelled too. It is a class name used from elsewhere, and renaming it would spread into other files, which this cleanup doesn't aim to do.

In createButton, the anonymous View.OnClickListener is stored in myClickLisntener and then passed to mAlarmConfirm.setOnClickListener. Renaming it to myClickListener is purely local. The acknowledge message is built as a Message called MsgIntent, with what set to EVENT_ALARM_ACK and arg1 set to mAlarmType, then sent through mUDPHandler. The name suggests an Intent, which is misleading, and the capital first letter doesn't fit the local style. A plain lowercase msg says what it is. The message fields and the sendMessage call stay exactly as they are.

The three findViewById calls cast to RelativeLayout, TextView and Button. On a recent enough SDK, findViewById is generic and the cast is redundant. That probably holds here, but I still need to confirm the compile SDK. If the project targets an older API, removing the casts breaks compilation. So I'll check the build setting before dropping them. The declared types of the locals and of mAlarmConfirm carry the type, so inference works as long as the generic signature exists.

I'm deliberately not touching other oddities in these lines, such as the static fields, the way the Message is constructed, or the Japanese comments. They are separate questions, and mixing behavior changes into a rename would make review harder. Keeping the edit mechanical means the layout, colors, sound, vibration and ACK flow all behave as before.

Since this is a behavior-preserving cleanup, compilation is the main safety check. I'll also need a test of the alarm flow itself. Launching with an alarmType extra should still show the dialog. The background and text color should still follow day mode. Sound and vibration should start according to the warning settings. Pressing OK should send a message with what equal to EVENT_ALARM_ACK and arg1 equal to the alarm type to the UDP handler, then stop playback and return to the previous activity. The null data manager path should still leave the screen immediately.